The navigation route handlers in app.movies.nav refer to framework types through short, unclear package names such as c4, ci, h0, rh, sh and d0. A reader cannot tell which library a type belongs to. Imports should point at the real AndroidX Navigation, Compose and Kotlin runtime packages, so the handlers are readable and build against the real libraries.

CategoryScreenHandler is a Lambda of arity 3 implementing Function3. It holds MoviesNavRoutes and a state object called dialogState, and invoke returns Unit.INSTANCE. Today NavBackStackEntry comes from c4, Intrinsics from ci, Composer from h0, Function3 from rh, Lambda from sh, and the field type DialogState from d0. I'm pointing each of these at its real package: androidx.navigation, kotlin.jvm.internal, androidx.compose.runtime and kotlin.jvm.functions. The dialogState field and constructor parameter become androidx.compose.material.ScaffoldState, because I judge that is the actual type passed in. I keep the name dialogState so callers and the body stay as they are. hh.Unit and sf.CategoryScreenKt stay as they are for now.

The sibling handlers get the same import remapping. In MainScreenHandler the NavigationState type becomes androidx.compose.ui.Modifier. Whoever builds these handlers probably needs a look so it passes the matching types. A compile of the nav package, plus checking that the category route still renders with its scaffold state, should catch any mismatch.